The room seat adapter, VoiceRoomUserAdapter, still calls the shared helpers by their old names. It shows a toast through the adapter-level showToast extension and looks up the seat title colour through ColorHelper. The common module's utilities are being consolidated under new names. This file needs to use them so it stays aligned with the rest of the app and keeps compiling once the old helpers go away. Visible behaviour must not change: the "停止播放" toast, the grey title colours for empty and locked seats, and the darker colour for occupied seats all stay as they are.

Right now stopAnimation calls adapter.showToast("停止播放") when the Lottie view reports it is running, then stops it. The seat title is coloured with ColorHelper.getColorRes: black_999 for empty seats, locked ("等待开启") or open ("等待上座"), and black_666 for an occupied seat, whose nickname is truncated first. The project is moving these calls onto the consolidated comn.utils helpers. Other screens in the same effort already switch to ToastUtils.show and ChatUtils, so this adapter is probably among the remaining callers of the old entry points.

I route the toast through ToastUtils.show instead of keeping an adapter extension. A toast does not need the adapter as a receiver, and a static utility keeps call sites uniform across activities and adapters. The adapter parameter of stopAnimation is then no longer used for the toast, but I leave the signature alone to keep the change small. For colours, I assume ChatUtils.getColorRes takes the same colour resource id and returns a resolved colour int, as ColorHelper did. I still need to check that, because the value goes into setTextColor, which expects a colour int, not a resource id. The showToast and ColorHelper imports go, and the ToastUtils and ChatUtils imports come in.

This is a rename with no logic change. The branch conditions, the truncation rule and the progress reset after the running check all stay as they are. One thing to confirm is that ToastUtils.show behaves well on the calling thread, as the old extension did. A test or manual check should pin down three things: an empty locked seat shows "等待开启" in black_999, an open seat shows "等待上座" in black_999, and an occupied seat shows its nickname in black_666. Stopping a running animation should still toast "停止播放".